When playback is resumed at the very end of a second, the statistics record sent for it carries a malformed start time. The start is reported one hundredth of a second after the real one, and when that step crosses into the next second, the "starttime" field no longer has its usual length. Every statistics record should carry a consistently formatted start time, whatever moment playback begins.

The statistics test pauses and resumes playback, lets a minute pass, and checks the batch that reaches the stub server. It looks at "playstate", "flgrecent" and "sid" but not "starttime", so it never notices a bad "starttime". The app sends each start one hundredth of a second after the recorded time. My guess is that this step is added to the formatted hundredths field and not to the time itself, so a start in a second's last hundredth turns into an out-of-range value, not the next second. I still need to confirm that in the formatting code. A fix should add the hundredth to the millisecond time before formatting. Then any carry into seconds, minutes or later fields happens on its own, and no digit field overflows.

The app reads the wall clock, so I cannot choose the moment of the click. Instead, after the resume I take the last queued Statistic from StatisticsServerParam.getStatistics() and move its start time to 995 ms into its own second with setStartTime. Adding one hundredth then has to roll into the next second. The test should assert that every record in the second batch has a 16-character "starttime". It should keep the existing checks that the newest record is playing and flagged recent.